The observer that dispatches LiveData updates by screen type handles every screen in one large switch in onChanged. Some of its case branches declare locals whose names probably clash with locals declared in other branches of the same switch, and that can keep the class from compiling. The book info branch's pager and the type list branch's state value, adapter and error view need names that are unique across the switch. Each screen must behave exactly as it does now: same tab linking, same empty-view handling, same failure when the adapter is unset.

In onChanged, every case of the switch on type shares one block scope. A local declared directly under one case label is still in scope for the labels after it. Java also does not let a local in a nested block reuse the name of an enclosing local. The book info branch declares ViewPager pager just after viewPager. The type list branch, which casts this.target to TypeActivity, declares Integer state, a BaseQuickAdapter typeAdapter in several nested blocks, and a View errorView deep inside the inflate path. With generic names like these, a declaration in another case, or the new local target that onChanged is getting for the observed object, can collide. I still need to check every other case for the exact clashing names, but probably these locals are the ones at risk.

The fix I want is to rename these locals so that each one is unique across the switch. pager becomes tabPager, state becomes typeState, typeAdapter becomes typeListAdapter, and errorView becomes inflate. The null-check message strings stay as they are. "binding.viewpager" and "layoutInflater.inflate(R…, binding.rlvType, false)" only label the failures, so nothing that reads them changes. The shape of the code also suggests a second option: pull each case into its own private method so that its locals are scoped apart. That is a cleaner structure, but it means a much larger change across every branch and a risk of reordering the Intrinsics checks. Right now I only need the names not to collide, so I am keeping the switch intact.

Behaviour in the type list branch has to stay exactly as it is. isLoading starts true and becomes false unless the value is non-null and equal to 2. For 2, the adapter gets setUseEmpty(true). For 3, it gets setUseEmpty(false). For null or any other value, the list is cleared with setList(null). Then default_error is inflated against the recycler view with attachToRoot false, a TaskClickListener is attached, the view is set as the empty view, and setUseEmpty(true) follows. Every step that reads typeActivity.adapter throws the uninitialized-property exception for "adapter" if it is null, and the rename must not merge or skip any of those reads. The three typeListAdapter declarations sit in blocks (the isLoading block, the inner not-3 block, and the tail of the else) where none is still in scope at another's declaration, so reusing that one name among them stays legal.

In the book info branch, the pager is fetched a second time from getBinding().viewPager and then null-checked. After that, a ViewPager1Delegate is created for each DslTabLayout in tabLayouts and not kept. That loop has to go on using the renamed tabPager. After the loop, updateBookshelfButton still runs before the return.

Other parts move with this. The field holding the observed object is being renamed, and onChanged reads it into a local target at the top. So the casts in each case should resolve against that local, and I need to confirm that the unchanged this.target uses in these branches still compile against the new field name. The feedback branch is getting a similar rename, and the main branch gains a mainIndex local, so I should scan the whole switch once more for any other duplicate names.

A test should pin down the type list outcomes for 2, 3, null and some other value, such as 0. It should check the empty-view flag and that the error view is set only on the fallback path. It should also check that each path fails with the "adapter" exception when the adapter is unset. For book info, it should assert that each tab layout ends up linked to the view pager. Beyond that, the class compiling at all is the main check.